ShareFragment copies views into throwaway locals before using them: `recyclerfv_share` for `rv_share`, `txt_Title` for `tv_share_title`, and `view` for `linear_share` in the save path. These aliases add noise, their names are odd and inconsistent, and they make the fragment harder to read. Clean this up without changing behaviour: the list, title and saved image should work as today.

In onViewCreated the fragment assigns `rv_share` to `recyclerfv_share` and then sets the CountryAdapter and a SafeLinearLayout on that alias. It also assigns `tv_share_title` to `txt_Title` before setting the formatted title. In the save routine, `linear_share` goes into a local `view` that is only passed to captureView. None of these locals is reused or changes meaning, so I can refer to the synthetic view properties directly. The image-saving `view` local also shadows the name of the `view` parameter used elsewhere in the fragment, which is confusing. Dropping it removes that shadowing.

Behaviour must stay the same. The adapter and layout manager still go on the same RecyclerView. The title still picks countries_visited or top_20_countries_visited by the `countries.size < 20` check. The PNG capture still writes to `fOut` inside the same try/catch. Each synthetic lookup might be repeated where the aliases only looked it up once, but that cost is negligible. A test should check that the title text and the saved bitmap are unchanged.